In the family and voter list screens, each row shows the voter's name, then the booth number, then the voter id, then the coloured status button. We want the voter id to come straight after the name, with the booth number after it. Staff find and confirm a voter by voter id, so it should be the first thing they see after the name. The order must be the same on every list screen: the family lists, the "for list" variant and the list-of-lists view. Rows reached from every search kind should show it this way.

Each of the four query branches in Listbyfamily2 walks its cursor and builds a Colorcode from FullNameM, BoothNo, VoterID and V_status, in that order. The same pattern appears in Listbyfamily and Listbyfamilyforlist. ListofList binds its cursor through a SimpleCursorAdapter whose from array lists FullNameM, BoothNo, VoterID, V_status. That array pairs by position with textView2, textView3, textView6 and textView66. The row views are filled by position, so the booth number lands in the slot right after the name. The class comments even describe the rows as "name, booth number, voter id".

I could change MyCustomAdapter, or the row layout, so they read the Colorcode fields the other way round. But ListofList does not go through a Colorcode adapter at all. A layout change would have to agree with its from array as well. Several activities probably have their own adapter copies too. The smallest consistent fix is to hand VoterID second and BoothNo third everywhere the rows are built. That means every Colorcode construction in all four branches of each list activity, plus the from array in ListofList. V_status stays last, so status colouring should not move. I also update the adapter and class comments so they describe name, voter id, booth.

The main risk is anything that reads a Colorcode field by meaning rather than for display. A row click handler might take the second value as a booth number and pass it to a lookup such as detaildata. After the swap it would get a voter id instead. I still need to check the click listeners in these activities, and any other users of Colorcode, before relying on positional display alone. I also need to check that the remaining list screens not touched here do not keep the old order. Missing any one of the thirteen call sites would leave one search kind out of step.

A test should open each list screen through each search kind and check the row order: name, then voter id, then booth number. The status button should keep its colour for a known V_status. Tapping a row should still open the right voter.